The ad bridge that the facade calls into has method names that say the wrong thing. One called "show app open" actually loads a normal interstitial. "Load app open" loads the floor interstitial. "Native" methods load rewarded ads. "Load…WithId" and "load…WithPlacement" methods actually show ads. Anyone reading the facade or the delegate interface gets misled about which ad type is involved and whether it loads or shows. The bridge and interface names, and their docs, should describe what each call really does. Every facade method must keep its public name and route to the same underlying behaviour as today.

Right now the facade's InterstitialAds and rewarded helpers forward to MaxAdBridge methods whose names don't match their bodies. showAppOpen calls MaxInterstitialAdManager.load, so it loads a normal interstitial. loadAppOpen calls MaxInterstitialController.load, which loads the floor interstitial. showNativeAd loads through RewardedAdManager. loadNativeAd loads through RewardedAdManager2, which is the bidding rewarded source. loadInterstitialWithId runs on the UI thread and picks among interstitial sources to show one. loadRewardedVideoWithId picks the first ready rewarded source in the fixed order RewardedAdManager2, MaxRewardAd, RewardedAdManager, then shows it. The doc comments on the bridge already have to say "loads, not shows" and "shows rather than loads" to warn the reader. That tells me the names are the problem, not the behaviour.

The cause is naming only, so I want to rename the bridge methods and leave their bodies alone. The new names are loadNormalInterstitial, loadFloorInterstitial, showInterstitialByPlacement, showInterstitialInOrder, showRewardedInOrder, loadBiddingRewarded and loadFloorRewarded. I could instead leave the bridge alone and only add comments in the facade. But the AdDelegate interface is the contract other code reads. Keeping names like loadAppOpen there would keep misleading everyone who implements or calls it. I could also rename the public facade methods to match, but callers depend on those names. So the facade's public surface stays exactly as it is, and only its internal targets change.

The key rule for the facade is that each method keeps calling the same underlying method it calls today, just under its new name. loadInterstitialAd moves from showAppOpen to loadNormalInterstitial. showInterstitialAd and loadFloorInterstitialAd both move from loadAppOpen to loadFloorInterstitial. Both placement interstitial variants that used loadInterstitialWithId now use showInterstitialByPlacement. The two that used loadInterstitialWithPlacement now use showInterstitialInOrder. On the rewarded side, showRewardedAd(AdCallback) and loadFloorRewardedAd move from showNativeAd to loadFloorRewarded. preloadRewardedAd and loadBiddingRewardedAd move from loadNativeAd to loadBiddingRewarded. showRewardedInOrder and loadRewardedWithPlacement move from loadRewardedVideoWithId to showRewardedInOrder. I must not let the new, clearer names tempt me into "fixing" a mapping here. Any routing change belongs in a separate piece of work.

Beyond the facade, the AdDelegate interface declarations and MaxAdBridge's @Override signatures have to change together, or it won't compile. Several doc comments also need updating. That includes the interface's listener-type comment, the isAbEligibleA comment that names the three-source selection method, and the bridge comments that carried the load-versus-show warnings. Other implementers of AdDelegate, and any direct callers of the old bridge names elsewhere in the project, still need a look. The compiler will flag them, but reflective or string-based lookups would not be caught.

Edge cases are few because the bodies don't move. The same null checks on adConfig stay in place. So do the gates on the interstitial and mrec unit text, and the UI-thread dispatch. Listener types stay as they are: adlistener.AdEventListener for the interstitial loads, AdLifecycleListener for the interstitial shows, AdCallback for the rewarded loads and AdStateListener for the rewarded shows. The overloads also keep their separate listener types.

A test should pin down the routing from each facade method to its underlying manager. Normal interstitial load should reach MaxInterstitialAdManager, and floor load should reach MaxInterstitialController. Floor rewarded should reach RewardedAdManager, and bidding rewarded should reach RewardedAdManager2. The in-order rewarded show should keep its fixed source order. With those checks in place, a later rename can't quietly swap two targets.